The fragment code has picked up small readability and lint problems. In HoroscopeFragment, the helpers that register and unregister the state-changed broadcast receiver have a misspelled name ("Reciver"). The listener callbacks use generated parameter names like arg0, arg1 and arg2 that say nothing. The page-change logic compares the position against a bare number to skip the ad hook on the week page. Nearby fragments also have redundant casts and a raw API level in an annotation. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

HoroscopeFragment registers stateChangedReceiver for AstrowocheUtils.ACTION_USER_SIGN_CHANGED and AstrowochePremiumHelper.ACTION_PREMIUM_STATE_CHANGED in one private method and unregisters it in another. Both method names misspell "Receiver". They are private, so fixing the spelling only touches their two call sites: the registration and the teardown in onDestroy. The click listener on aboutButton and the page-change listener use parameters named arg0, arg1 and arg2. I'm renaming them to v, state, position, positionOffset and positionOffsetPixels, which match the meaning of the interface methods. The scroll callbacks are empty and the click handler doesn't read its parameter, so the renames can't change anything.

The one spot that needs real care is the check in the page-selected callback that skips AppruptAdUtils.onEnterNewPage() when pos equals 1. The comment says this is the week page. The class already uses HoroscopePages, and comparing against HoroscopePages.WEEK.ordinal() states the intent directly. I still need to confirm that WEEK really sits at ordinal 1 in that enum and that the pager's page order follows the enum order. If it doesn't, the substitution would quietly move which page skips the ad hook. Comparing ordinals does tie the check to the declaration order, but this file already relies on that order for page positions.

The same cleanup covers sibling fragments. In PremiumFragment and SettingsFragment I'm dropping the redundant (View) casts on findViewById. In SettingsFragment, @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which needs an import of android.os.Build. There is no new behaviour to test. A reasonable check is that the app builds, and that swiping to the week page still skips the ad hook while the other pages still call it.